The outbox monitor can stall for good. If recording a send attempt fails, for example because the database is briefly unreachable, the batch never completes. A message stored just as a run ends is also never picked up. Every failure and late message should still get sent or retried.

In the task-finished path, processRetryAndNextSchedule(outbox) and the decrement of unprocessedTaskCount sit in the same try. If the update throws, the decrement is skipped. The counter never reaches zero, and run() waits on that batch forever. The fix is to catch and log the exception from the update, then decrement in a separate block so the task always counts as finished. I'm not rethrowing because the row keeps its old schedule and is simply fetched again. The test's BEFORE UPDATE trigger that fails once should show the first try being made again, ending as "1/3".

There is also a race at the end of run(). A message stored after the last pending check still sees the monitor as running, so nothing notifies it. Once isRunning is set to false, I can check manager.isPendingMessageExist() and call notifyPending() to start a new run. This probably needs a look for double starts if notifyPending runs concurrently.